The image host, the API base URL and the Qiniu upload server are hard-coded. That makes it impossible to point the app, or a test run, at a local backend. Each of them should be overridable at startup, and uploads should go to the chosen server, so that uploading an image and reading it back can be tested end to end.

Right now StringUtile holds qiImg and URL as fixed string literals. URL even carries a leading space, and callers trim it. Upload sites create a bare UploadManager with the SDK's default configuration, so the target zone is whatever the SDK picks. I'll read qiImg and URL from system properties, keeping today's literals as defaults so a normal build behaves as before. For uploads I'll add a static helper in StringUtile that returns a Qiniu Configuration. When the upload property is unset it returns the default builder's result. When it is set it wraps the host in a FixedZone. I strip any http or https prefix first, because the zone expects a bare host.

Every place that constructs UploadManager needs to take this configuration. The shop-background screen already does, and any other upload sites still need a look. A test should upload through the helper at a small size and at one large enough to go resumable, then fetch qiImg plus the key and compare the bytes.